When the app is pointed at a configured server, most services follow it. The offline news download still fetches icons, plate lists, article listings and article bodies from a fixed news-service host. Offline downloads should use the same configured server as the rest of the app.

The Launcher copies `server.baseUrl()` into several static endpoints: `BellatroApiService.baseUrl2`, `newsServiceUrl`, `NewsAppServiceImpl.GLOBAL_DOMAIN`, and the CDN and media hosts. The offline download tasks are different. `OfflineDownloadSiteNewsTask` and `OfflineDownloadIndustrySiteNewsTask` build every URL from a hard-coded news-service literal. That covers the nav icon PNG, `loadWebsitPlates.do`, `loadCommonAticles.do` and `loadNewsContent.do`. So the redirect never reaches them.

I'll give `OfflineDownloadTask` one static `NEWS_SERVICE_DOMAIN` field. Its default is the current host, so existing behavior is unchanged until something assigns it. Both subclasses will read that field. In the Launcher, it gets `server.baseUrl()` next to `newsServiceUrl`. I'm not reusing `GLOBAL_DOMAIN`, because the tasks currently build URLs only through that literal.

The cache keys from `getHash` depend on the URL. That means entries cached under the old host won't be found after the switch, so those items will be fetched again, which is acceptable.

A test should set the field before a task runs and check that every request goes to the configured base URL.